The reducer in OnDemandCameraState throws a project-local UnhandledCaseException when it meets an event or result subtype it doesn't handle. Every other exhaustive reducer and our crash grouping expect Kotlin's standard exception for an unmatched branch. That makes these failures look different and harder to triage. The reducer should fail with that standard exception in every unhandled branch, and the Event documentation should name it, so that behaviour matches the rest of the codebase.

In reduce, three fallthrough branches throw UnhandledCaseException. The first is in the handling of a result that is neither Failure nor Success. The second is in the CameraInitResultReturned handling, when the result isn't Success. The third is the final else, reached when the event matches none of the known Event subtypes. The Javadoc on Event also says reduce throws UnhandledCaseException. The behaviour I want to keep is "fail loudly on an unexpected subtype". Only the exception type needs to change, to kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type raises.

I'm not wrapping these or adding a fallback that returns this unchanged. Silently ignoring an unknown event would hide exactly the bugs these throws exist to catch. I'll import kotlin.NoWhenBranchMatchedException, use its no-arg constructor in all three places, and update the Event comment so it names the new exception. The copyDefault calls and their masks stay as they are, and so does the unboxing of the Success value.

Other files probably catch or reference UnhandledCaseException, and the class itself may no longer be needed. I need to search for its uses and for tests that assert on it, then move those to the new type. A test should pin down two cases. An unknown Event implementation passed to reduce should throw NoWhenBranchMatchedException. A result that is neither Success nor Failure should throw the same exception on both result paths. Known events should still reduce as before.